Opening the audio preview crashes the app when the stored transcription text is not valid JSON for the expected list of ASR entries. The screen should open anyway, log the bad data, and treat the transcript as empty rather than crashing.

In `renderContent` of `AudioPreviewFragment`, Gson parses the stored text into a list of `AsrTextData` using a `TypeToken`. The result is assigned to `previewAdapter?.asrTextDataList`. The block has a `finally` that reads `asrTextDataList?.size ?: 0` but no `catch`. So when Gson throws on malformed or unexpected input, the `finally` runs and then the exception escapes and takes the fragment down.

I'll add a catch for `JsonParseException`, log it with `LogUtils.w` under `TAG`, and let the existing `finally` continue with a null list and size 0. I'm catching that specific type rather than `Exception` so real bugs, such as a null adapter misuse or a threading problem, still surface. Gson's syntax errors probably subclass `JsonParseException`, but that is worth confirming. A test should feed malformed JSON and check that the fragment renders with size 0 and no crash. A valid list should still populate the adapter.